Two test helpers each build their own copy of the same anonymous SecurityManager. It turns System.exit into a SecurityException("exit " + status) and allows every other permission. One is in MeTabTest's language-switch test, the other in RunApp's applyUntilExit. The duplicated code can drift apart. Tests that catch the app ending its process should share one definition.

Today MeTabTest saves the current security manager and installs an inline subclass before confirming the language-switch dialog. Its checkExit throws SecurityException with "exit " plus the status, and its checkPermission does nothing. That lets the test observe the app's System.exit without the run ending. RunApp.applyUntilExit carries an identical inline subclass. I want a single factory on Flow, the existing class of cross-screen test steps, that returns this manager. Both call sites will then call System.setSecurityManager(Flow.noExit()). Putting it on Flow avoids a new utility class, and MeTabTest only needs an import of Flow.

The behaviour has to stay exactly the same. The exception message format matters because catch blocks may read it, and checkPermission must stay empty so nothing else in the test gets blocked. The factory should return a fresh instance on each call rather than a shared one. Once the inline override is gone, MeTabTest no longer uses the java.security.Permission import, so I drop it. The existing tests that expect the exit remain the check.